In SendTask and the other background tasks, every call on the owning screen goes through an explicit cast to ScrollableScreen (or Canvas), even though the screen is already of a type that has those methods. The casts clutter the code and hide the real types. The wanted outcome is direct calls on the screen, with the same behaviour.

SendTask wraps command.screen in a ScrollableScreen cast three times: to set the "正在发送..." banner, to show the MessageDialog when sending fails, and to clear the banner in the finally block. The other tasks cast their owner field in the same way. FollowersScreen and MailboxScreen are also cast to Canvas to call repaint. The casts also compile and run if the field type is a broader supertype of ScrollableScreen, as long as the object itself is one; they are only needless if the field type is already a subclass of ScrollableScreen, which probably extends Canvas. Where the field is of such a subclass, that makes them redundant. I'll still check that command.screen is declared with that type and not as something broader, because dropping the cast would fail to compile otherwise.

I'm removing the casts here and in the sibling tasks, and dropping the now-unused Canvas imports. I'm not changing the field types. The control flow stays identical: bIsSendSuccess starts true, an IOException sets it false, and the finally block still clears the banner and pops the screen only on success. No new test is needed beyond a successful compile and the existing send, delete and load flows behaving as before.